After a first login, the main screen offers a WeChat follow dialog. If the device rotates while that dialog is open, the system brings the dialog back, but it has lost its link to the host screen and its image. The result is a broken dialog whose buttons do nothing useful. A restored dialog of this kind should simply not appear after the rotation.

WechatDialog is a DialogFragment. Its onViewCreated calls initListen straight away. The host supplies the close callback, listenClosed, as a lateinit, along with the image. When the activity is recreated, the FragmentManager restores the fragment from its saved state. Nothing sets listenClosed or the image on that copy, so initListen probably touches an uninitialized lateinit, or at best shows an empty dialog. Persisting the callback across recreation is not practical because it is a lambda tied to the old activity. Having MainActivity re-attach it after a restore would mean finding the fragment by tag and re-fetching the image. Dismissing is simpler: when onViewCreated sees that listenClosed is uninitialized, it calls dismiss and returns before initListen. The ::listenClosed.isInitialized check is a reliable signal that the host never configured this instance. A fresh show from the host always sets it first, so normal use is unaffected.

The test should drive the real flow. It skips first run, launches MainActivity through a controller, signs in, posts FirstLogin, and pauses and resumes so the dialog shows. Then it recreates the activity, waits for the tabs to rebuild, and asserts that no WechatDialog is shown. That needs a followController helper that returns the activity controller rather than only the activity.